The scan-WiFi list adapter no longer matches the project it lives in. It points at an item layout, view IDs and a button-text field on ScanWiFiData that do not line up with the current resources and data class. The adapter needs to bind to the real item layout and fields again, so the project builds and the splash scan list shows its title, subtitle, button and icon.

Right now ScanWiFiAdapter inflates R.layout.list_item_scan_wifi. It picks an icon by type, with types 2, 5 and 6 getting their own icons and everything else falling back to ic_scan_wifi_wl. It runs title and subtitle through AppUtils.toSpannableIfHtml and sets the button text as plain text from item.btnText. The item layout is probably named item_scan_wifi, with views tv_item_title, tv_item_subTitle (capital T) and btn_confirm, and the data class probably calls the field btnStr. These names need a check against the project. The other adapters and ScanWiFiActivity are moving to the same item_* layouts and renamed fields in this same pass.

I could rename the resources back to the old names instead. But aligning the code keeps every adapter on one convention, so I'm fixing the references. The icon mapping, the iv_item_icon binding and the HTML-versus-plain-text handling stay as they are. A test should inflate a holder and confirm three things: HTML in the title and subtitle renders, the button shows btnStr unchanged, and an unknown type still gets the fallback icon.